In the window-inset listeners of MainConjugator and EditNote, the view found by R.id.r0 is held in a local named `li`, which reads like a list item. It actually gets the status-bar top padding as the app bar. The name should say what the view is, so the inset code is easier to read and maintain.

Both activities attach an inset listener that reads status-bar and navigation-bar insets. MainConjugator pads the root view on the left, right and bottom from the navigation bar, and EditNote pads only the bottom. Each then looks up R.id.r0 and sets its top padding to statusBarInsets.top, keeping its other padding. The local holding that view is called `li`, which suggests a list item. In practice it plays the app-bar role, taking the status-bar padding. Someone reading the listener has to work that out from the layout, and the odd id name gives no help.

The fix is a rename, in both files together so the two listeners stay parallel. I considered renaming the id instead, but that would touch layouts and other lookups, so a local rename keeps the scope small. Behaviour stays the same: the same view gets the same padding, and CONSUMED is still returned. Nothing new needs testing. A quick check that inset padding still looks right is enough.